When I rebind to a thermometer that advertises no device number, the binding screen still shows the old device's number, and that number stays saved. The list row can also show a stale label. A new binding should carry only its own data, with no leftover number.

Today the item click handler in DeviceBindingsActivity sets the name view and writes "address" and "deviceName" into prefs. It only writes "deviceNumber" and sets deviceNumberView inside the loop over AdRecords, when a record's c() equals 0xFF. If no record matches, or the collection is empty, the previous number is left in both the view and prefs. The new name then appears paired with the old device's number. The fix is to clear first: set deviceNumberView to an empty string and remove "deviceNumber" from the editor before the commit, and let the loop fill them back in on a match. I prefer this to an else branch after the loop, because it also covers the empty-collection path without tracking whether anything matched.

The adapter has the same stale-state shape. A recycled row keeps its old label when the device has a name but no matching record, so it should reset its text view for named devices too. The test should rebind to a device with only a name record. It should check that the recycled row's label is empty, that deviceName updates, that deviceNumber is absent from prefs, and that the screen's number view is empty.